The ripple view behind the video-call centre view no longer accepts property-style assignment for its settings, so this view's wave setup does not compile. It needs to build against the ripple view's current setters and keep the same animation: 5 seconds, 35dp to 50dp, filled, in the brand red colour.

Right now initWaveAnim configures mViewBind.waveView inside an apply block. It assigns duration, initialRadius, style, maxRadius and interpolator as Kotlin properties, and only setColor and start are explicit calls. The ripple view's API is probably changing, maybe to plain setter functions without matching getters, or to setters with different parameter types. Either way, Kotlin can no longer treat these as synthetic properties, so the assignments fail. The other wave screens are hitting the same problem. They are moving to setDuration, setInitialRadius, setStyle, setMaxRadius and setInterpolator, and passing the radii as Float.

I'll use the explicit setters here too and keep the values exactly as they are. The radii are already dp2px(...).toFloat(), so no conversion changes in this file. Keeping every caller on the same call style means the next API tweak won't break one screen in a different way. There is no logic to test. The check is that the project compiles and that the ripple still grows from 35dp to 50dp over 5000ms, filled, in color_f05f59.